The system that every screen registers to run each entity's behavior is named ShapeSystem. It processes BehaviorComponent, not shapes, so the name misleads readers about what runs fades, layouts and tweens. Give it a name that matches its job, across screens and tests.

In BaseScreen's setup, the engine gets a ShapeSystem, then a RotationSystem, then the RenderSystem that shares the screen's camera. ShapeSystem is an IteratingSystem over Family.all(BehaviorComponent.class), and its own doc says it runs each entity's behavior once per frame. The name has nothing to do with that, and it sits awkwardly next to imports like ShapeDrawer. I'm renaming the class and file to BehaviorSystem in com.game.expression.level. I'm not adding an alias or a deprecated subclass, because that would leave two names for one system in the engine.

The rename is purely a change of name, so the order in which systems are added stays the same. Every reference has to move too: the import and the addSystem call in BaseScreen, LevelRulesTest's spawner/arrow test, and the two level-loading tests in PlatformTest. Any other uses should be found by compiling the project. The existing tests should pass unchanged apart from the name. No new assertion is needed, since behavior is the same.